The EnrollService wrappers genKeypair, importPfxCert_ex and makeP10 each store the result of request in a throwaway local variable and then return it. The same pattern appears in the sibling service classes. These should return the result directly so the thin wrappers read cleanly and consistently. Behaviour must not change.

Right now each EnrollService method calls request with its MSG_ENROLL message type (MSG_ENROLL_KEYPAIR, MSG_ENROLL_IMPORTPFX2SKFILE, MSG_ENROLL_MKP10) and the caller's body. It assigns the returned PkiResponse to a local named response and returns that local straight away. The local adds nothing. Nothing inspects or changes it in between, so returning the call expression gives the same result. I could leave it as a readability aid, but these are one-line pass-throughs, and DeviceService and SignxService have the same redundant locals. I'm tidying them all together so the service layer stays uniform.

This is purely a refactor. Same message types, same body argument, same return value, and any errCode set inside request still arrives unchanged. No new edge cases arise. A test only needs to pin down that each wrapper sends the expected type with the given body and returns whatever request produces.